The "click a button that opens a list dialog, then pick an item" step is written out in full in several test classes. PaymentDialogTest has its own private helper for it, and FormsTest repeats the two calls inline. This should be one shared step, so tests read the same and the Robolectric dialog handling is kept in one place.

In PaymentDialogTest a private static choose(choice) clicks view 6 and then calls shadowOf((AlertDialog) latest()).clickOnItem(choice). FormsTest spells out the same pair inline for buttons 1005 and 6, which is why it imports shadowOf and AlertDialog. The helper only exists in one test class and has button 6 fixed in it, so FormsTest could not use it even though it extends the same PaymentFlow base.

I'll move the step into PaymentFlow as a protected static choose(button, item), next to click and type. The button becomes an argument instead of staying fixed at 6, because FormsTest picks from button 1005 too. Then I'll delete the private helper, change the PaymentDialogTest call sites to choose(6, choice) and choose(6, 2), and swap each inline pair in FormsTest for choose. After that FormsTest no longer uses shadowOf or AlertDialog, so those imports go. The base class will probably need those imports itself, which I should check. Behaviour stays the same: the existing tests passing unchanged is the check.